Customer login and the store finance account's virtual-password check each hash the entered password on their own, with Spring's digest utility. The rest of the project has a shared MD5 helper in its base business utilities. Both checks should hash input through that helper so the result matches the stored values and any later change to hashing happens in one place.

Right now `CustomerLoginController.login` computes `DigestUtils.md5DigestAsHex` over the UTF-8 bytes of `pwd`. It then compares that with `customer.getPassword()` using a case-sensitive `equals`. `StoreFinanceAccountInteractiveImpl` does the same digest for the virtual password but compares with `equalsIgnoreCase`. The stored values are probably written through `MD5Util.md5`, so checking them with a second implementation is fragile. If the two ever differ in hex case or character encoding, login will reject a correct password, because the login comparison is case-sensitive. I would rather have both places call `MD5Util.md5` than loosen the login comparison to ignore case. Ignoring case would hide a mismatch only in hex case, not one in encoding, and the hashing would still be duplicated.

Both comparisons stay as they are: `equals` in login, `equalsIgnoreCase` in the finance check. The `DigestUtils` and `StandardCharsets` imports become unused and go. One thing still needs a look: which charset `MD5Util.md5` uses for non-ASCII passwords. Otherwise existing hashes of such passwords could stop matching. Other callers of `DigestUtils` in the project probably need the same treatment. A test should do three things. It should log in with a password whose stored hash came from `MD5Util.md5` and expect success. It should try a wrong password and expect the failure message. It should run the virtual-password check against an upper-case stored hash, and against an empty password, which returns false early.